The password-change screen no longer builds against the updated shared dialog helpers and UI-event types. It needs to compile again with no change in behaviour. In particular, the offline dialog's retry must still resubmit the password values the user already entered.

Today the fragment observes UiEvents with a `when` that lists cases such as ServiceSuccess but has no `else`. On a NetworkException it calls `showOfflineDialog` with a trailing lambda that calls `viewModel.changePassword` with the three values carried in the exception. The shared helpers are probably being reshaped: other call sites move to property syntax, `body =` and `descriptionRes`. `showOfflineDialog` probably now takes another parameter after the retry callback, so a trailing lambda would bind to that one instead. Passing the lambda inside the parentheses as the first positional argument keeps it as the retry action. A named argument would also work, but I would need to confirm the parameter name first. The `when` over UiEvents probably stops being exhaustive, so I add an explicit no-op `else`.

The same edits are needed at every other `showOfflineDialog` call site and every UiEvents `when`. That includes the email, booking, address and create-account screens. One edge case: the new `else` silently ignores any event this screen does not handle. A test should check two things. A NetworkException must show the offline dialog. Its retry must call `changePassword` with exactly the values stored in the exception.